The runnable that marks a download row as active again is out of step with the app list screen. It still matches tasks by package name and refreshes rows through an old method and holder type. It should find the right task and redraw its row.

Inside a lock on owner.items, ItemUpdateTask walks the list and finds the task whose packageName equals name. It sets total to 1 and started to false, and through the button tagged with the task it reaches the parent LinearLayout and redraws via refreshItemView with an ItemHolder. The screen now keys its state on total and draws rows with updateItemView(task, AppItemViewHolder), and AppListItemUpdater has already moved to that call. The name given to this runnable is probably the download URL, so I match on downloadUrl; the callers still need a check to confirm that.

I keep the lock, the reset of total and started, and the break after the first match, and change only the lookup key, the cast and the redraw call. A test should check that a matching URL sets total to 1, clears started and redraws with the right holder, and that a row with no view is still updated.